The phone helper used by the camera job tests can only play a user who grants every permission up front. Nobody can write a test for a first start where the user refuses the camera. A real phone's camera service refuses to open a camera for an app without that permission, but the test phone opens one anyway, so the refused path is never exercised. Dismissing the privacy dialog also crashes when its agree button is missing. We want tests that play a user answering permission prompts, including refusing, and a camera that behaves like the real service.

Today the Device helper's privacy step looks up the "privacy_authorize" view in the latest dialog and calls performClick on whatever comes back. If the latest showing dialog is some other dialog, or that layout has no such id, findViewById returns null and the helper throws a NullPointerException. That is likely when a test taps the privacy answer itself and a permission prompt or rationale dialog becomes the latest one. I will keep the lookup but click only when the view is found.

For answering permissions, Robolectric's ShadowActivity already records the last request through getLastRequestedPermission. I will build a result array from it: each requested permission is denied if it is in the caller's refused list and granted otherwise. Granted ones also go through grantPermissions on the application's shadow, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the request's own code and permissions, and idle once so the app's reaction runs. Calling it with no refused names means granting everything. If the app has made no request, the request is null and the helper throws. That is acceptable, because a test calling it without a request is wrong anyway.

Robolectric's ShadowCamera opens a camera whatever the permissions, so the refused path would still preview. I will add a shadow, nested in Device so tests opt in through @Config shadows. It extends ShadowCamera and overrides open(int). Without CAMERA granted it throws a RuntimeException, as the real service does; otherwise it delegates to ShadowCamera.open. Installing it for every test would change the existing tests, so it is opt-in only.

A new test should launch the app and answer the privacy dialog. It then refuses CAMERA, dismisses the app's follow-up alert with its negative button, and asserts that the permission overlay appears and that its help link opens a web page. Existing tests that grant everything should still preview.